Across the app, toasts and visibility changes pass bare numbers: 1 for the toast duration, 8 and 4 for view visibility. A reader has to remember that 1 means a long toast and 8 means gone. Replace these magic numbers with the named Android constants, keeping the behaviour exactly the same, so the UI code reads clearly and is easier to maintain.

In ToastTask.run, cases 0 to 2 call Toast.makeText on the MainFragment's context with purchase-related strings and a duration of 1. The default case sets progressView visibility to 8. These values are Toast.LENGTH_LONG and View.GONE. One comment elsewhere even has to explain that 8 is View.GONE, which shows how unreadable the literals are. I'll substitute the constants. ToastTask then needs an import of android.view.View, since only Toast is imported today. The switch stays as it is. So do the cast of host.target to MainFragment and the early returns.

The same cleanup runs through the other callers: GameCallback, SignInFragment, ActionRunnable, ToastRunnable, SpecialNumberDialog, and PlayTimer. PlayTimer's 4 becomes View.INVISIBLE, and its comment relies on the difference from GONE, so I'll keep that mapping exact. In one ad listener I'll also drop the redundant Context and CharSequence casts. Its Context import then goes unused and can be removed. A test only needs to confirm that the toasts still show as long and the views still end up GONE or INVISIBLE as before. Nothing should change at runtime.